SignatureMatch's field and accessor names do not match what the signature database holds. The first field of each line is an MD5 digest, the second is the malware name, and the record also carries a file type and a threat type. Today these are called ruleName, matchedText, category and source. The names should describe the data, so that the parser and scanner read clearly.

Today SignatureMatch holds four private fields: category, matchedText, ruleName and source. Its public methods are getMatchedText, setRuleName, setSource, setCategory, getSource and setMatchedText. DatabaseParser fills it from lines split on ';'. The first field is the key of the per-type maps that the scanner probably checks a computed digest against, so "ruleName" is really an MD5. The second field is the name of the malware, and the third is the file type. The parser tags every match with ThreatType.MALWARE, so "source" is really a threat type. I want to rename everything to md5, malwareName, fileType and threatType, with matching getters and setters. The setters will use this.x = x and take properly named parameters in place of s or source1.

This is a pure rename. The set of methods stays the same: no md5 getter, no file type getter. That keeps the change from growing. Every caller has to move to the new names. The DatabaseParser calls need updating. SignatureRule gets the same category/source rename for consistency. Anything else that calls getSource or getMatchedText on a match, probably the result reporting in ApkScanner, still needs a look. A test should parse a sample line and check getMalwareName and getThreatType.